When a quote is edited in the add-quote screen, the outcome (loading, success, failure) is reported on the delete result, and a deletion is reported on the update result. Any caller watching `getUpdateResult` or `getDeleteResult` sees the wrong operation. The activity currently compensates by observing them crosswise. Each write should be reported on the result that matches it, and on no other.

In `AddQuoteViewModel`, two Rx chains run a write and push its lifecycle into LiveData. Each chain does this through `doOnSubscribe` for loading, the completion `Action`, and the error `Consumer`. The first chain is the edit path. It calls `postDeleteLoading`, `postDeleteCompleted` and `postDeleteFailed`. The second chain is probably the delete path, since `deleteQuote()` is what a caller would trigger. It calls the `postUpdate*` helpers. So the two operations report into each other's result. The activity observes `getDeleteResult` with `ListResultObserver` and `getUpdateResult` with `SaveResultObserver`, and a comment explains that crossing. That hides the bug on screen but leaves the public getters lying to any other observer, tests included.

I could rename the getters or keep the workaround in the activity. Either way the names would still not match what they report. I'd rather swap the three post calls in each chain, so loading, completion and failure all move together. Then I un-cross the activity's observers and drop its explanatory comment. Other observers of these getters probably need a look for similar workarounds. A test should edit one quote and delete another, then check two things. The edit's `getUpdateResult` should hold SUCCESS while its `getDeleteResult` stays null. The delete's `getDeleteResult` should hold SUCCESS while its `getUpdateResult` stays null.